The language and region setting is spread across several overlapping model types and naming styles. LanguageKind is used in some places and Region in others, and lookups go through id, code(), code or regionCode() depending on the file. Because of this, the stored "Key_More_Lang" value and the settings checkboxes are hard to reason about and can drift apart. Everything should use one region model and one integer value, and the defaults for mainland and overseas builds should stay as they are today.

ScoreApplication seeds its static language field from LanguageKind.SimplifiedChinese. When settings load, it reads "Key_More_Lang" and falls back to LanguageKind.OverseasDefault when Tools.isOverseas() is true and to SimplifiedChinese otherwise. Meanwhile LanguageManager, the settings views and the list view holders compare languageCode against Region constants through several different accessors. I want one source of truth, so I am moving this file onto Region and its value. The mainland default becomes ChinaRegion and the overseas default becomes SbRegion. This matches what LanguageManager now falls back to, and it matches resolveRegion, which maps unknown ints to ChinaRegion.

The main risk is persisted data. Users already have integers saved under "Key_More_Lang", so the ints behind ChinaRegion and SbRegion probably need to equal the old SimplifiedChinese and OverseasDefault values. I still need to check that. If they differ, stored preferences would be read as a different region. The settings VM aliases Region as LanguageKind, and its calls compile because they now use Region's HongKongRegion, SbRegion and ChinaRegion values. I should search for other LanguageKind users before dropping that type. A test should check that a fresh install picks ChinaRegion on mainland builds and SbRegion on overseas builds. It should also check that a saved HongKongRegion value round-trips to the Traditional checkbox and to the Traditional Chinese locale.